The standard video player wrapper has no test for calling Play while a clip is already playing, or Pause twice in a row. These repeated calls should leave the player in its current state, playing or paused, instead of flipping it or resetting it. Apps often fire these calls more than once, so the behaviour needs a regression test.

The existing tests in HeldLibrariesTest drive the Mellalix players through a CompatScreen. They create a playable clip with playable(s, "clip.mp4", 3000), wait for the surface with surfaceReady(), and then poll state through Host.waitFor. Nothing checks what happens when Play or Pause is called a second time. The underlying player probably toggles on a single start/pause action, so a second Play could act as a pause, and a second Pause could resume playback. Either would break callers who just want "make sure it's playing".

I'll add a test next to simpleVideoPlayerPlaysAndReleases that uses the same setup. It loads with SCREEN_LAYOUT_NORMAL, calls Play, and waits until getCurrentState equals CURRENT_STATE_PLAYING. Then it asserts that a further Play keeps the state at CURRENT_STATE_PLAYING, and that Pause called twice ends at CURRENT_STATE_PAUSE. The test compares against the wrapper's own state constants rather than raw numbers. If the wrapper turns out to toggle, its Play and Pause will need guards on the current state, and that needs a look.